The app-info install test checks that, once an install succeeds, the screen shows "Open" instead of "Install". It never checks what "Open" actually does. Clicking "Open" should launch the installed app's launcher activity, here com.example.player. The test should cover that as well, so that a broken launch is caught.

Today the test in AppInfoInstallTest installs the player. It waits through Host.shown with Host.answerInstalls until the open_app_label string appears, then asserts that the install label is gone. The user's next step, pressing "Open", is never exercised. Nothing checks that the button starts an activity, or that it starts one in the right package.

I want to extend the same test instead of writing a new one, because the installed state is already set up there. I'll use Host.click on the info window's decorView with the open label, idle the main looper so the click's work runs, and then read the application shadow's nextStartedActivity. Asserting only the component's package name, "com.example.player", keeps the test independent of which launcher class the app resolves. The safe calls make a missing intent fail as a mismatch rather than a crash. I need Looper, shadowOf and assertEquals imports. One thing still needs a look: Host's started() helper also drains nextStartedActivity. If an earlier host step consumed the intent, the assertion would see null.